When install attribution is slow, the splash screen stops waiting and opens the main screen on its own. If the attribution callback arrives after that, the main screen opens a second time, so users see it stacked twice or flashing. A late attribution answer should not start the main screen again once the splash has already moved on. Pressing back on the splash should also leave no pending jump or late callback that reopens the app. I want a test that pins this down, so a slow attribution service cannot bring the double launch back.

In SplashActivity, the JUMP_TO_MAIN handler sets isSkipMain when it fires while status is still 1. The flag tells operDeepLinkData that it, not the handler, must start MainActivity once the attribution data arrives. Nothing clears the flag when the handler's fallback path goes ahead and opens MainActivity itself. So, probably, a callback that lands afterwards still sees isSkipMain set and starts MainActivity again. The back key has a related gap: it only calls finish(), which leaves handler messages queued and the flag set.

I could add a separate "main already opened" guard inside operDeepLinkData. But the existing flag already means "the callback owns the launch", so the cleaner fix is to reset it when that stops being true. Right after the isPopInvalidUser early return in the handler, just before building the MainActivity intent, I set isSkipMain = false. In onKeyDown for KEYCODE_BACK I call handler.removeCallbacksAndMessages(null) and clear the flag before finish(). I also update the field's comment to say where the flag gets cleared. The behaviour I expect from operDeepLinkData for on-time answers should stay as it is, but I still need to check how it reads the flag.

The test in AppStartTest needs control over when attribution answers. I shadow hm with a Robolectric @Implements class. Its Init just stores the DataCallback, and AdvDataRead returns an ad link, so a deep link appears to exist. With a signed-in user, I launch the splash and wait for MainActivity to start through the fallback. Then I fire CallbackDealwith with an empty array and idle for 1000 ms. After that I drain every remaining started activity from the application shadow and assert that none of them is MainActivity, putting the list in the failure message so a regression is easy to read.